UI helper code still calls the XML utilities at com.obbenor.framework.utils.SCXmlUtils. The project is moving to the shared SCXmlUtil in com.obbenor.baseutil. SCUIMetaDataHelper should use it too, so the old framework dependency can eventually go away. Behavior must not change.

SCUIMetaDataHelper imports SCXmlUtils from com.obbenor.framework.utils. It uses it in one place. At the end of the metadata lookup, after falling back to loadData when needed, it returns SCXmlUtils.getCopy(elem), so callers get a copy and their edits never reach the cached element. The need is consolidation. Other classes, such as SFSCreateOpportunityMashup, are switching to com.obbenor.baseutil.SCXmlUtil at the same time. Once they have, this helper is one of the remaining references to the old class.

I will only swap the import and the call to SCXmlUtil.getCopy. I won't add a wrapper or an alias, because that would keep the old name alive. The risk is that the two getCopy methods may differ. That could be deep versus shallow copying, or how a null element is handled, so I still need to check SCXmlUtil before I rely on it. A test should confirm that the returned element is a separate copy of the cached one, with the same content, and that changing it leaves the cache untouched. Other users of SCXmlUtils across the project probably need the same treatment.